The transaction-limit merchant dialog's list provider no longer matches the merchant-type lookup and the dialog's list field it relies on. Its merchant-type case and adapter case need to work again, so the dialog still resolves its merchant type and shows the merchant-brand list.

The provider is a Function0 that switches on a case index. In case 1 it reads the "merchantType" string from the dialog's arguments. When there are no arguments or no such key, the string is null, and the code still passes it through. It then calls the static MerchantTypeCompanion.fromValue. In case 2 it builds a TrxLimitAdapter over the value of the dialog's merchantBrands. These references probably no longer line up with MerchantType and the dialog as they stand now. The type held by MerchantType.Companion seems to be AccountTypeCompanion, the lookup seems to live on MerchantType as fromCode, and the dialog's lazy list seems to be primaryLazy. All of this still needs a look before I rely on it.

I keep the change to these references. I leave companion.getClass() in place as the null check on the companion. The null string still goes straight into the lookup, so fromCode decides the result for a missing argument. I still need to check that fromCode handles null the way fromValue did.

A test should pin down three things:
- with a "merchantType" argument present, case 1 returns the same as MerchantType.fromCode for that string;
- with the argument absent, or with no arguments at all, case 1 returns fromCode(null);
- case 2 builds its adapter over primaryLazy's list.